The interactive room tests need two things the shared test helper cannot give them yet. The first is a check that a single line of the server's log holds several pieces together, for example one request's path, its webinar id and its 200 reply. The second is a way to get the room screen's own top fragment, skipping any headless fragment that a library adds.

Today the test helper Server has only logContains, which reads the whole of target/server.log as one string and looks for a single piece of text. That cannot tell whether a path, a parameter such as webinar_id=500005 and "-> 200" belong to the same request. Each could match a different line, so a failed live-start could still pass. I add logHas(String... parts). It returns false when the log does not exist yet, which matters because waitFor will probably poll it before the server writes anything. Otherwise it reads the log line by line as UTF-8 and returns true only if one line contains every part. I keep logContains unchanged for the callers that already use it.

Fetching the top fragment is fragile. getFragments() can include headless fragments from libraries, such as permission helpers, so index 0 or the last entry is not reliably the screen. The new top(activity) walks the list from the end and returns the last fragment that is a BaseFragment, or null if none is. InteractiveRoomTest should pin down both the live-start log line and the fragment it inspects.